Each test JVM gets its own preferences node, named after its process id, but nothing ever deletes it. Every test run leaves another stale node in the user's preference store. These nodes should be cleaned up when the test JVM exits, so repeated runs stop piling up clutter.

HostFixture.start sets the system property mx.prefs.node to "mx_test_" plus the current pid. Presumably the application then stores its settings under that node instead of the real user's node, which keeps tests isolated. The node lives in the user preference store and outlives the JVM. Nothing removes it, so each run adds one more orphaned node. Since start runs once per test JVM and the fixture does not control when tests finish, a JVM shutdown hook is the natural point to remove it. An explicit teardown method would rely on every test suite calling it.

I keep the node name in a local so the hook removes exactly the node that was set. The hook calls Preferences.userRoot().node(node).removeNode(). If that throws BackingStoreException, I ignore it, because a leftover node is harmless: its name is unique to the pid and no other run reads it. A test could check that after a JVM exits, no node with that pid remains.